The gesture helpers are named inconsistently. The pull detector has two functions with the same name at two different scope levels, and the pinch helpers still carry a "render"-mode prefix that no longer fits. I want the names to follow the Compose convention: "detect" for the per-pointer-input entry points and "await" for single-gesture steps. That makes call sites readable and stops overloads being confused. Behaviour must not change.

Today `GestureAreaRenderer.detectPull` is a `PointerInputScope` extension that calls, inside `awaitEachGesture`, another `detectPull` defined on `AwaitPointerEventScope`. The right one is picked only by receiver resolution, which is easy to misread and fragile to edit. The pinch side uses `renderPinchHandler` for the entry point and `renderPinchGesture` for the per-gesture body, and its KDoc says "Render-mode pinch". I am renaming to match Compose's own split, as in `detectDragGestures` versus the await-style steps. The one-gesture pull becomes `awaitPull`, the pinch entry point becomes `detectPinch`, and its body becomes `awaitPinchGesture`. The outer `detectPull` keeps its name.

The pull KDoc points at the file `AwaitPull.kt` by name. I will make it a symbol link to `[awaitPull]` so it survives renames. The pinch file is also being moved, so its package and imports need a check. Any other callers of the old names probably exist elsewhere and still need a look. No logic changes. A compile plus the existing pull and pinch gesture tests should show the same drag, slop and pinch-settle behaviour as before.